Tapping the mental wellbeing v2 card on the home feed does nothing, because its route opens no screen. Members therefore cannot reach the wellbeing assessment from the card. The tap should open the MWB v2 onboarding with the card's content, type, potential points and questionnaire keys. The onboarding should show that content, for example the points line, and load the wellbeing set so that "get started" opens the questionnaire on its first question. The end-to-end test should follow this same path from the home screen, not build the onboarding and drive its presenter by hand.

Today `BaseNavigator.openAnalyticsAlt(Activity, String, String, int, long, long)` is an empty route, and its comment says no screen is settled for it yet. The wellbeing test works around that. It builds `MWBV2OnBoardingActivity` without setting it up and injects it through the app component. It then pulls out the presenter, attaches a hand-written `LoadView` that only flips a flag in `showContent`, feeds it start and end times, and waits for the flag. After that it calls `Navigator.navigateToQuestionnaire` directly from a bare host activity. None of this checks that the card's tap reaches the onboarding, that the onboarding shows the card's content, or that its own "get started" button leads anywhere.

The route needs to start the onboarding activity by class name. It should pass the content id prefix, card type key, potential points, questionnaire type key and questionnaire set key as extras, which are the keys the onboarding reads. The comment I am adding points at `MainNavigator.openAnalyticsAlt` as the card's route. The overload the test calls, `(home, 31, 3, "mwb-mha", "10", 500)`, has a different argument order from the base method. It probably forwards into it, and I still need to confirm that the argument mapping lines up.

Once the onboarding goes through its real `setup()`, a second problem appears. The screen injects itself twice: once in `bindContent` and again in `onCreate`. `injectMWBV2OnBoardingActivity` creates a new `ProgressPresenter` on every call, so the second injection replaces the presenter the base class has already attached and started. The started presenter's result then goes nowhere, and the "get started" button never becomes usable. One option is to change the activity so it injects only once, but the base class's ordering probably depends on the early injection. A smaller fix is to keep the presenter in a field on the component, create it only when that field is null, and hand the same instance to each injection.

That brings an edge case. A component-scoped presenter lives as long as the component, so a second onboarding opened later in the same session gets the same presenter. Whether it cleanly detaches from the first view and re-attaches to the new one needs a look at `ProgressPresenter`'s attach and detach handling. I will leave a comment explaining why it is scoped so nobody "fixes" it back to a new instance per call.

With the real screen in use, the test no longer needs `LoadView`, `ProgressContract`, `AnalyticsEvent2` or `Navigator`. It needs `HomeActivity` instead. `Activity` is still used for the questionnaire screen further down.

The test should set up a logged-in `HomeActivity`, call `openAnalyticsAlt` through its navigator, and assert that the next started intent targets `MWBV2OnBoardingActivity`. It should then build the onboarding from that intent and check that `onboarding_section2_content` reads "Earn 500 points when you complete it.". That proves the points extra arrived and the prefix's content is shown. Next it should wait until `get_started_button` is clickable, which stands in for the wellbeing set having loaded, click it, and expect `QualaTroActivity`. The rest of the test stays as it is: answering, capture at the backend, the completion screen, and the feedback texts.